When spanning tree discovery on an Ethernet bridge fails with a CORBA user exception, the refresh carries on anyway. It then compares against an empty or partial result, so existing spanning tree models look like removals. A failed discovery should stop the refresh and report failure rather than corrupting the model set.

Today discoverSpanningTree fills a scratch map from spanningTreeList.get(). If that call throws org.omg.CORBA.UserException, it only prints a debug line and a stack trace, and the caller has no way to know. The refresh path around line 1130 then runs getAddedObjects on spanningTreeMap.keySet() against hmap.keySet(), and probably a matching removed-objects step, on whatever the scratch map ended up with. An empty hmap probably makes every known spanning tree look deleted. Changing discoverSpanningTree to return a status or rethrow would touch its other callers, which I still need to check. A private boolean spanningTreeDiscoveryFailed field is the smallest change: reset it at the start of each discovery, set it in the UserException catch, and have the refresh method return false right after discoverSpanningTree when it is set.

Resetting the flag at entry matters, so that one failure does not stick to later runs. Other exception types still behave as before. A test should stub spanningTreeList.get() to throw a UserException and assert two things: the refresh returns false, and spanningTreeMap keeps its previous contents. A second call that succeeds should proceed normally.